Opening the payment code from the home screen's QR button, or from an H5 page that calls startCodePay, does not work today, because that path assumes it was given a home item. Both entry points should open the pay code screen. When an H5 page supplies a code value, that value should reach the screen.

In JumpRouter's branch that builds the pay-code intent, the code puts key, whereFrom and itemId on the intent. It then calls homeItemDat.getShopSet() with no check, and the comment there claims homeItemDat must be non-null. That holds when a home grid item triggers the jump. The QR button and the H5 bridge (startCodePay, whereFrom 11) pass no homeItemDat, so those calls probably throw a NullPointerException before the activity starts. The `from` argument, which for an H5 page carries the EquityCode JSON, is never forwarded.

The fix I choose is to treat a null homeItemDat as a null shopSet. The existing `shopSet != null` guard then skips equity-code attachment, which matches the rule that a code is attached only when businessType is above 0. Splitting into separate entry methods would duplicate the intent building for no gain. I also forward `from` as the "json" extra whenever it is not blank. I still need to confirm that CreateCodeAcitivity reads that extra. A test should tap 付款码 on the home screen and assert that CreateCodeAcitivity shows the code and the balance.